The session storage API uses push-notification names for things that have nothing to do with push. The "push enabled" flag actually records whether login completed, and the "push token" getter returns the stored username. Callers read as if they were checking push state. This misleads anyone working on the login, PIN or navigation flows. The names should say what they mean.

In LoginScenario, isSameUser compares the logged-in account against authRepository.getPushToken(). In AuthRepository that getter simply returns userStorage.getUsername(). Likewise, setPushEnabled and isPushEnabled only write and read userStorage's login-completed flag. LoginScenario sets that flag to true after a successful login and to false in the catch block. PinPresenter and MainInteractor then gate navigation on it. Nothing here touches push at all, so the comments about push being left disabled are misleading too. The fix is to rename at the interface level in SessionStorage, to isLoginCompleted, setLoginCompleted and getUsername, rather than add wrappers beside the old names. Keeping both names would preserve the confusion.

The rename has to reach every caller: LoginScenario, SkipLoginScenario, ChangePinPresenter, PinPresenter, LoginViewModel and MainInteractor. Some Kotlin callers use property syntax (isLoginCompleted = false), so the getter and setter pair must keep matching names. The register parameters get clearer names as well. The ETR-prefix comparison logic stays exactly as it is. Tests should pin down that isSameUser still matches both the bare and the prefixed username, and that a failed login leaves isLoginCompleted false.